The example fragment factories (examples 12, 3 and 9) still call `applyFlattenedGroupProperty()` on every card before binding it or adding it to the builder. The card API now expects `propagateFlow()` for that step. The examples should use `propagateFlow()` at every one of those points, and the comment that describes the step should say the same. These files are what people copy from, so they need to compile against the current API and show the right call. Nothing else about the cards or their order should change.

Each example factory builds `Card` objects with a long positional argument list. Right after construction, each card gets `applyFlattenedGroupProperty()`. Only then is it passed to a view's `bind` and added to `stack`, as in example 12, or handed to `builder.addCard`, as in examples 3 and 9. Example 12 also has a comment saying every card goes through `applyFlattenedGroupProperty` before it is bound or added. So the pattern is: construct, propagate, then bind or add. The examples depend on that order.

The need is that the step is now called `propagateFlow` on `Card`. I expect that method already exists there, because I am changing only this file. I still need to check in the `Card` class that `propagateFlow()` takes no arguments and does what the old call did for these cards. I also need to check whether `applyFlattenedGroupProperty` is gone or only deprecated. Either way, the examples should show the name callers are meant to use. This file is the reference many people read.

The fix is a plain rename at every call site, with nothing else touched. I could add a forwarding alias under the old name on `Card`, but that keeps two names alive and means editing another file. I could also move the call into the `Card` constructor or into `builder.addCard` so the examples no longer need it. That would change behaviour for every other caller and would hide a step these examples are supposed to show. So I keep the explicit call, in the same place in each block.

I also need to check edge cases in the calling pattern. In example 3, the single `paramCard` variable is reassigned to a new `Card` before each call. That means each `propagateFlow()` applies to the card just built, and the ordering relative to `builder.addCard` must stay exactly as it is. Several of the example 3 cards pass different positional flags. One passes true for the argument after `R.drawable.square`, and others differ in earlier arguments. The rename must not touch any of those arguments. In example 9, each card carries a `stack` view and a `tooltip` built earlier in the function, so `propagateFlow()` has to keep running after that content is attached and before `addCard`. In example 12, each call must stay before its `bind`, since binding probably reads the state that propagation sets.

Beyond the call sites, example 12's explanatory comment needs to name `propagateFlow`, so the prose matches the code. I should search the project for any remaining use of `applyFlattenedGroupProperty`: other example files, docs or templates. As far as I know, this file is the only one that needs editing. A leftover elsewhere would still need a look, whether it causes a build error or is just a stale reference.

For testing, building the project is the first check, since a missing method fails at compile time. Beyond that, a test should create each example fragment (12, 3 and 9) through its factory function. It should confirm every card is present in the built fragment or the stack, in the original order, with its bound state matching what the old flattened-group step produced. If `propagateFlow()` leaves a visible flag or grouping on the card, asserting that flag on one card per example would prove the step still runs before binding and adding.